Every test class that talks to the stub backend repeats the same setup and teardown by hand. Each one starts a BackendServer on a free port, points the backend system property at it, clears cached preference singletons, and later stops the server and clears the property. The copies have already drifted: some reset ActivationStore and UsageStorage or idle the main looper, others don't. I want this lifecycle written once and shared, so every test gets the same clean backend and the same reset state.

Right now MemberPaymentTest builds `new BackendServer(0)` in `setUp`, sets `HttpSettings.BACKEND_PROPERTY` to `server.url()`, and nulls `AuthStore.prefs`. In `tearDown` it stops the server and clears the property. BackendClientTest, SettingsActivityTest, LoginActivityTest and AppStartTest each carry their own copy, with small differences. Some also reset `ActivationStore.prefs` and `UsageStorage.cachedPreferences` and idle the main looper after stopping. LoginActivityTest and AppStartTest also each define a private `await` polling helper. That drift is the real problem: a test class that forgets one reset inherits state from an earlier class. A shared base class would work, but a JUnit rule composes better, works from both Java and Kotlin, and doesn't take over the superclass. So I'll add a `BackendRule` in the `server` package that owns the whole lifecycle: start the server, set the property, reset all three caches, and on the way out stop the server, clear the property and idle the looper. It also exposes `await`.

In MemberPaymentTest the `setUp` keeps the work specific to this test. It resets `PayTask.testPayment`, sends the SMS and logs in, and takes `server` from `backend.getServer()`. The `HttpSettings` import goes away. The rule has to be applied before `@Before` runs, because setUp calls `server.lastSmsCode`. A standard `@Rule` gives that ordering. The other test classes switch over the same way. Their existing tests, run with the per-class boilerplate gone, are the check that the rule resets enough state.